The "detailed instructions" link on the offline payment screen gets its underline in a way that wipes out the other paint flags on that TextView. Those flags probably govern anti-aliasing and similar rendering, so the text can render worse. The underline is wanted without losing the other flags. The same pattern appears across other screens and adapters that use underline or strike-through.

In PayByOffLine, detailed_instructions_TextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the link text can come out jagged or otherwise rendered differently from the text around it. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and only adds the underline. Calling setUnderlineText(true) on the paint would also work, but the OR form matches how the rest of the codebase is being changed.

The same replace-all call sits in Login, both order confirm screens, MobileRecharge, and the price views that use STRIKE_THRU_TEXT_FLAG. I update them all the same way. Repeating the OR on every bind, as HotInfosAdapter does, is harmless because it is idempotent. A test should check that after setup the paint has both the underline flag and the flags it had before.